Activities across the app post and handle EventBus events using bare integer codes such as 1, 0, 9, 33, 40. That makes it hard to tell what each event means or which senders match which subscribers. These should be replaced with named, shared codes so the wiring is readable and stays consistent.

In ModelPrintActivity, tapping iv_model posts `new Event<>(1)`, and only a comment says what code 1 is for. Nothing in this file shows that it is the "go to the model tab" request. That meaning lives in MainActivity's subscriber, where case 1 pops every activity except MainActivity and sets `Consts.Main_index = 2`. ModelUseEndActivity, LoginSettingActivity, BluetoothDeviceActivity and ModelDrawListActivity post the same literal. A typo in any of them would silently send the event nowhere.

I'll add a shared constants holder, EventCode, in the common package. Then I'll switch this sender to EventCode.EVENT_TO_MODEL, along with the other senders and the matching case in MainActivity. Switch cases need compile-time constants, so these have to be static final ints, not an enum, unless Event itself changes. Keeping ints also leaves the Event bean untouched. The numeric value of EVENT_TO_MODEL must stay 1, because any sender or subscriber I miss would otherwise stop matching. The other codes (0, 8, 9, 20, 33, 40) need the same check. A test should confirm that tapping iv_model here still makes MainActivity clear the stack and show index 2.